The first-run streaming-service chooser in More Settings has no test for its "All" option. Tapping it should tick every service and flip its label to the deselect text. Confirming should then leave every service in the drawer, with TuneIn and QQ visible and the saved menu list matching the device's full streaming list. Without a test, a regression here goes unnoticed.

The test class already has a case where the chooser hides TuneIn: the menu entry ends up GONE, the "streaming show" entry stays visible, and the saved menu list for the device's MAC is empty. Nothing exercises the opposite path, where the user picks everything. I want a J36 test that calls open(), takes the latest dialog from ShadowDialog, and waits with Phone.waitForText for the view whose text is vit_qobuz_genres_select. That string resource is reused as the "All" label. I click it and assert that its text becomes vit_qobuz_genres_deselect. For that I need to cast the view to TextView, so the TextView import comes in.

Next I click vit_dialog_settings_ok. I check that vit_main_menu_tunein and vit_main_menu_qq are both VISIBLE. I also check that the size of ToolSave.getMenuShow for the MAC equals the size of getInfoDevice().getStreamingShow(). Comparing sizes instead of hard-coding a count keeps the test valid if the service list changes. Saved menu state probably leaks between tests, so I end by calling setMenuShow with null. The existing hide test asserts an empty saved list and could otherwise fail depending on test order.